The crash report model exposes the device a crash happened on as its "owner", through getOwner and setOwner. That name is misleading: the value is a Device, not an owner. It should be exposed as the report's device, so the API reads clearly and matches what it holds.

CrashReport holds a com.microsoft.appcenter.ingestion.models.Device in a field called owner, with getOwner and setOwner. Nothing about it is owner-like. It is just the device a crash was recorded on, so the name makes callers stop and guess. I'll rename the field, getter and setter to device, getDevice and setDevice, keeping the fully qualified Device type. I'm not adding a deprecated getOwner alias. That would keep the confusing name alive, and I'd rather fix the callers directly.

This breaks any caller of getOwner or setOwner. I need to search the project and update each one, probably wherever reports are built from stored logs. The other fields (createdAt, updatedAt, reason, description) stay as they are. CrashReportTest's holdsOwnerAndNativeMessage test should be renamed to holdsDeviceAndNativeMessage. It should set a Device through setDevice and use assertSame to confirm getDevice returns the same instance. The existing NativeMinidumpException message check stays unchanged.